In the store review page, the method that builds the review list adapter takes its list of reviews under a parameter named `outlet_datumList_as`. The name does not say what the list holds, which makes the adapter setup hard to read and maintain. The parameter should have a clear name that says it holds the reviews being shown. Behaviour must stay exactly the same.

Right now `createReviewAdapter` takes an `ArrayList<ReviewList>` called `outlet_datumList_as`. The method uses it in three places. It passes it to the `StoreProdReviewAdapter` constructor. It reads it inside the anonymous `getItemCountImpl`, which returns its size plus one so the parallax header row is counted. It hands it to `adapter.setData` after the banner header is set. It is unclear why it has that name. It sounds like outlet data, but the type says it is a list of reviews. I will rename it to `reviews`, which matches the type and the Javadoc about header-plus-rows.

This is a pure rename inside one method, so every use has to change together. The anonymous class captures the parameter, so it must stay effectively final. A plain rename keeps that true. The parameter is local, so callers pass the list by position and do not need to change. I will leave the logic alone: the +1 for the header, the order of `setParallaxHeader` then `setData`, and the banner field. No new test is needed. The existing check is that the review page still compiles and shows the header plus one row per review.